In the orders list, a row whose shipping status is null, empty or an unrecognised code can show another order's status label when its view is reused while scrolling. Such rows should show no status label, so each order only shows its own status.

Right now the bind method sets the order number and payment mode text every time. It only writes tvOrderStatus inside the branches for known status codes. When the status is null or empty, or matches none of the codes, nothing touches the view. A recycled holder then keeps whatever label the previous order had, and the user sees a wrong status. MyOrdersRVAdapter has the same gap and gets the same fix.

I could add else branches to both the null/empty guard and the inner code chain. Clearing tvOrderStatus to an empty string before the checks is simpler: it covers every fall-through path in one place. The known codes then overwrite it as they do now, and the comment should now say that other statuses show no label. The first inner comparison is against an empty string inside a guard that already excludes empty, which looks unreachable and still needs a look. A test should bind a holder with a known code, then rebind it with null, empty and an unknown code, and check that the text is empty each time.